The user-settings repository now holds several data stores: the calculation-module input, all date-time inputs, and others. Its key/value preferences store still has a generic name that fits any of them. Code in DateCalcRepository that reads the first day of week and the 24-hour flag, or writes the language, does not make clear which store it uses. The preferences store needs a name that says it holds user settings, with no change in behaviour.

Today DateCalcRepository reaches userSettingsPreferencesRepository.preferencesDataStore in three places. getFirstDayOfWeekFlow and getIs24HourFormatFlow read its data through catch(IoErrorRecoveryLambda(...)) before mapping it. setLegacyLanguageCode edits it with SetPreferredLanguage and only then updates the in-memory languageCode. The same repository also exposes calculationModuleInputDataStore and allDateTimeUserInputDataStore, which the new suspend helpers write through updateData. Next to those names, "preferencesDataStore" is too loose to tell the settings store apart. A plain rename of the property on the settings repository is cleaner than keeping the old name as a deprecated alias, which would leave two names for one store. A comment at each call would not help, because the name itself is the problem.

Only the property name changes. The IoErrorRecoveryLambda arguments, the mapping lambdas, the MappedFlow wrapping and the write-before-cache order in setLegacyLanguageCode all stay as they are. Every other reader of the old property elsewhere in the project needs the same update; the compiler should flag any I miss. Tests should show that both flows still emit the stored values and recover from IO errors. They should also show that setting the language persists it and updates the cache, and that a failed edit leaves the cache unchanged.